Several Robolectric tests need a picture on the fake phone's storage, the way the camera or album would leave it. Today each test does this its own way. CreateShopActivityTest has a private copy helper. WriteHuoyuanTest, ProfileAndSettingsTest and WriteLingshouTest each make the directories and copy a sample from stubs/mallserver/upload inline with java.nio. I want one shared way to put a sample photo at a path and get the file back, so the tests read the same and stay short.

In CreateShopActivityTest, a private static copy(image, to) creates the parent directories of the target. It then copies the named sample from stubs/mallserver/upload over any existing file. It returns nothing, so the album case builds the File first, calls copy, and then passes the File to Uri.fromFile. The other tests repeat the same mkdirs-plus-Files.copy steps by hand. WriteHuoyuanTest even copies its earlier camera file into the capture output rather than copying from the sample.

I'll put a protected static putPhoto(sample, to) on AppTestCase, since all these tests extend it. It creates the parent directories, copies with REPLACE_EXISTING and returns the target File. Returning the file lets the album case and the Album.photo assignment in ProfileAndSettingsTest each become one expression. I could instead lift the existing private copy unchanged, but then every caller would still need a separate line to keep the File. In CreateShopActivityTest the camera case ignores the return value, which is fine. WriteLingshouTest can drop its own camera.mkdirs(), because the helper makes the parent of each photo. WriteHuoyuanTest's capture step should copy goods5.png from the sample again, not from the earlier file; the bytes are the same.

After that, the java.nio.file imports go from each test and move to AppTestCase, along with java.io.File. Nothing new needs testing. The existing tests should pass as before, which shows that each picture still lands at the same path with the same content and that receiveResult still finds it.